Two local variables in the forum detail activity have names that say nothing about what they hold. In the list scroll handling, the first visible row is called `view2`. In the interstitial ad logic, the cache manager is called `instance`. Anyone reading the ad frequency-cap code or the sticky shop bar check has to look back to the declaration to learn what these are. Give both variables descriptive names so the code reads on its own. Behaviour must not change at all: the same cache calls, the same visibility rule and the same counts.

The scroll listener uses `listView.getChildAt(0)` when the first visible position is 1 and a shop item exists. It stores the result in `view2` and compares `-view2.getTop()` against `headerShopLayout.getHeight()` to decide whether `stickyShopLayout` is VISIBLE or GONE. The name `view2` suggests a second view. The value is actually the first child row, so `firstRow` says what it is.

In `showInterstitialAd`, `CacheManager.getInstance(this)` goes into a final local named `instance`. That local is used for the initial `get` of the `AdCacheBean`. It is used again for each `putCache` on the paths that increment the count, start it at 1, or create a new bean. It is also captured by the close-handler code further down, which writes 30 into the cache so a closed ad stays suppressed. Calling it `instance` hides that it is the ad cache store. I'm naming it `cacheManager`, after its type, and not something like `adCache`, because `adCache` is already the name of the per-forum map in the same method and would clash or confuse.

The variable must stay final, because the inner close callback captures it. Every use inside the method has to be renamed, including the one in that callback, or the code won't compile. No other file refers to these locals, so nothing outside this class needs to change. The arguments, the expire time from `DateUtils2.getExpireTime()`, and the counts of 1, +1, a cap below 3, and 30 all stay exactly as they are.

Since this is a pure rename, the compiler checks most of it. A test worth keeping would pin the cap: an ad shows for a forum while the stored count is below 3 and is suppressed at 3. Another would check that after close the stored value is 30. For the sticky bar, a check that it appears only once the first row has scrolled past the header height would guard the condition against accidental edits.